The product list test is awkward to read and to debug. When the oats row shows wrong details, the five separate field checks stop at the first mismatch, so only one wrong value is reported at a time. The quantity section also presses the decrease button on the second row, whose outcome is never checked. I want the row details checked together and the quantity steps to exercise only the row being verified.

Right now the test checks the oats row with five separate assertEquals calls on productName, productCatOrEan13, productBrandName, productPrice and productAllergens. If the binding breaks, JUnit reports only the first field that differs. I'd rather compare one list of expected strings against one list of actual text values. Then a single failure message shows every field side by side. I'll keep the drawable check and the nutrient-level contains check as they are, because they aren't plain string equality.

The quantity part clicks increase twice on row(0) and then decrease on row(1). It asserts that row(0) shows "3" and that stored product index 1 holds 3, then clicks decrease on row(0). The decrease on row(1) is never verified. Its effect on the oats quantity, whether that is a clamp at a minimum or something else, is left unstated, and a later setText on row(1) to "6" overwrites it anyway. I'll drop that click and the intermediate "3" checks. Instead I'll assert "2" on row(0) right after its decrease, so the increase/increase/decrease sequence is pinned on one row. The final check that stored quantities are 6 and 2 stays unchanged. It still covers the stored order, where index 0 follows row(1) and index 1 follows row(0), and it covers both the button path and the edited-text path. Decreasing from the lowest quantity probably deserves its own explicit test rather than an unchecked side step here.